In PhotoViewerFragment, the title and caption views are stored as plain View fields, yet they are always TextViews. The code casts them into local variables and then copies them into the fields. I want the fields to carry their real type so that later code can set text on them without casting, and so that the view setup reads more simply.

At present, onCreateView looks up R.id.title and R.id.caption, casts each one to TextView in a local final variable, and sets its text from ARG_TITLE and ARG_CAPTION. It then assigns those locals to the fields titleView and captionView, which are declared as View. The TextView type is therefore lost on the fields. Anything that wants to change the text later, for example on a configuration change or a caption update, would have to cast again. The locals exist only to bridge that type gap.

I will declare both fields as TextView and assign the findViewById results straight to them. This removes the locals and the second copy. setCaptionsShown still runs after the text is set, as it does now, and it most likely only touches visibility or animation, so View methods keep working on a TextView. The TextView import is already used for the existing casts. I don't need to change behaviour or tests. A quick check is that the title and caption still show the argument text and still toggle as before.